The copy constructors that build a specific product (DescuentoDocumento, Cuenta, Tarjeta, Prestamo, CDA, AHP) from a generic Producto lose its currency, state and faculty type. Callers have to set them again by hand, or checks like puedeDebitar give wrong answers. Every copy should carry these over.

The DescuentoDocumento(Producto p) constructor today copies only codigoSistema, nombreSubCuenta, saldo and tipoProducto, and its doc comment says so. Moneda, estado and tipoFacultad stay at whatever the no-arg state leaves them. Anything that depends on them, such as puedeDebitar, probably reads faculty and state, so it sees defaults instead of the source's values. The sample in Ejemplo shows the workaround: it sets tipoFacultad and estado on the copy after construction. The other subclasses have the same gap.

I could add a protected copy helper in Producto, but each subclass already copies through setters. Adding the three setter calls keeps the constructors consistent and small, so I'll do that in all six classes and drop the manual re-copying in Ejemplo. The doc comment should stop saying only four fields. A null p still throws on the first getter. A test should build a Producto with USD, INDIVIDUAL and state "0", copy it through every subclass, and assert that moneda is kept and puedeDebitar returns true.